The keyword shop search screen still depends on a separate navigator interface, an action type, and resource packages from its old standalone module. It does not fit the app's NavController-based navigation, and it does not build against the app's current shared components. It needs to live in the app like the shop detail screens that are moving with it. Picking a keyword, a history entry, a category, or pressing back should hand the search condition back to the previous screen and close this one. Tapping a shop suggestion should open the shopping, dining or service detail flow for that shop.

Right now `EnterKeywordShopSearchScreen` gets a `ShopDetailNavigator` and sends `KeywordSearchAction` values: `SubmitKeyword`, `ChangeKeyword`, `SelectShop` and `EventConsumed`. When `SetKeywordTopMap` arrives it calls `navigator.openTopMap` with only the category tag. When `NavigationShopDetail` arrives it calls `openShopping`, `openGourmet` or `openService`, depending on `ContentsType`. Icons and strings come from `shopsearchui.R` and `designsystem.R`. Screen tracking goes through `LifecycleProvider.TrackScreen`. None of this is how the app does things. The app navigates with a NavController, its actions are probably plain classes under `app.shopsearch`, and its resources sit in the single app `R`. The shop detail screens are getting the same treatment, so this screen needs it too.

I plan to type the contract as `ScreenContract<Any, ...>` and send the app's action classes. Back and the keyboard's search key both send `ClickClose` with a shopping `ShopCategory` built from the typed text. Text edits send `OnKeywordInput`. History, default categories and suggested categories send `OnCategoryTapAsync`. Shop rows send `OnShopTapAsync`. Consuming an event goes through `event.handle` with `ProcessKeywordSearchEventAsync`. The event and state fields also change to match the presentation layer: `keyword`, `suggestResult`, `suggestShop`, history `categoryTag` and `contentType`, `category` in place of `categories`, `shopName`, and shop `shopId`. I still need to check each of those names against the contract and entity classes.

For the result I could add a callback parameter. But the caller is a fragment or a destination in a nav graph, so the usual pattern is to write into `previousBackStackEntry?.savedStateHandle` and then `popBackStack()`. I plan to store a bundle under the key "ShopSearchCondition". It holds a `ShopSearchCondition`, built from the event's category tag and the Stable state's `facilityCodes`, plus an "isBack" flag taken from the event, so the map can tell a back press from a real pick. The map side has to read exactly those keys, and I need to confirm that it does. Shop detail navigation uses the graph ids `nav_graph_shop_detail_for_shopping`, `_dining` and `_service`, with a "shopCode" bundle. Each detail screen's argument has to use that same name. Keeping the `when` over `ContentsType` exhaustive still forces a compile error if a new type ever shows up.

There are some edge cases. If the state is not Stable, `facilityCodes` ends up null. If there is no previous back stack entry, the result is silently dropped but the pop still happens. Suggested categories now go out with an empty category tag. Default categories are passed through as they are. Empty text is still submitted unchanged on back.

Some shared component APIs change along the way. Tracking moves to `observeLifecycle` with `parameters`. `EmptyScreen` takes `title`. The molecules `ListItem` takes `icon` and `trailing`. The search field takes `onClose` and `onClearClick`. `ScrolledSection` switches to `clickableRipple`, so it now shows a ripple. Every resource reference moves to the app `R`.

A test should check four things. First, `SetKeywordTopMap` puts the expected bundle on the previous entry and then pops. Second, each `ContentsType` navigates to the matching graph with the right shop code. Third, back and search both send `ClickClose` with the typed text. Fourth, an event is consumed only once.